The help-related constructors and helpers in TableDialog, and the HelpButton constructor, take a JMenuBar parameter called helpRoot. The name suggests a root node or a directory of help pages, not a menu bar, so anyone reading the signatures or the generated docs can't tell what to pass. The parameter should be named for what it actually is, a menu bar. The rename must leave behaviour and the public constructor signatures unchanged, so existing callers keep compiling and working.

Right now TableDialog has several constructor overloads that accept a JMenuBar argument named helpRoot. Each one forwards it down the chain: the defaultOwner overloads call the JFrame overloads, and those reach the full constructor that takes owner, title, table, extra, helpPage, helpRoot and modal. That constructor hands the value to init. When helpPage is not null, init passes it to createHelpPanel, which builds a HelpButton. HelpButton keeps the value in an anonymous ActionListener and passes it to Util.showHtml along with the page URL and the enclosing frame. At no point is the value used as a tree root or a file path. It is always the same JMenuBar, carried through unchanged.

The problem is only the name. "helpRoot" makes a reader expect a root URL, a directory, or a node in a help index. The declared type already says JMenuBar, so the name and the type disagree. That confuses people reading the code and people choosing what to pass. Renaming the parameter to helpMenuBar makes the two agree.

One alternative would be to change the type, or wrap the menu bar in a small help-context object, so that "root" became accurate. That would alter public signatures and force every caller to change, which is more than this needs. Another would be to add Javadoc explaining that helpRoot is really a menu bar. That keeps the misleading name in every signature and only patches it in prose. Since Java parameter names are not part of the binary or source signature for callers, renaming is the smallest change that fixes the confusion. Callers written positionally keep compiling.

The rename has to be complete and consistent. In TableDialog that means every overload that declares the parameter, the this(...) delegations that pass it along, the private init method, the static createHelpPanel helper, and the HelpButton construction inside it. In HelpButton it means the constructor parameter and its use in the showHtml call. The anonymous listener captures the parameter, and it is declared final, so the name must change both in the declaration and inside the listener body. If one spot is missed, the code will not compile, which at least makes a partial rename easy to catch. Util.showHtml's own parameter name probably still says something similar and is worth a look so the wording matches across the help path. Any Javadoc @param tags that mention helpRoot should also be checked.

Behaviour is otherwise unchanged. The null checks stay the same: a null helpPage still means no help panel, and a null menu bar is still passed through exactly as before. The centring arithmetic after pack is not touched either. Overloads that pass a literal null for the menu bar are unaffected because they never named it.

Tests have almost nothing new to pin down because no logic changes. The useful checks are that every TableDialog constructor still compiles and builds a dialog, that a non-null helpPage still produces a help button, and that clicking the button still sends the same URL and menu bar to the help display. A null helpPage should still leave the control panel without a help panel.